When the data source tag is given a class name that cannot be loaded or instantiated, it quietly produces no bean and the tag yields a null result. This hides typos and broken classes in page configuration. A load or instantiation failure should fail loudly and carry the underlying cause.

In CustomizeDataSourceTag the class-name setter calls ClassUtils.forName(className).newInstance() inside a try block, and any Exception just returns, leaving bean unset. Later acquireResult sees a null bean and returns null. So a misspelled class name, a missing class, or a constructor that throws all look exactly like a blank class name. I want those failures to surface, so I rethrow as an IllegalArgumentException, since the bad input is the supplied class name. The message includes className, and the original exception stays attached as the cause so the real reason is not lost.

A blank class name still leads to no bean, and so does a class that implements neither interface. Only a real load or instantiation failure changes behaviour. Both comments that say failures leave bean unset need updating. A test should pass a nonexistent class name and assert that an IllegalArgumentException is thrown with the cause attached. It should also check that a blank name still gives a null result.